Error toasts in the store screens come from two helpers: ToastUtils2 in some callbacks and ToastUtils elsewhere. Keeping two parallel error-toast entry points is confusing and lets behaviour drift apart. Every failure path, including VIP check, should report errors through the single ToastUtils helper.

On failure, VipCheckCallback unlocks the loading block and still runs buyLogic, then shows the error toast through ToastUtils2.showError(e). Many sibling callbacks in the store module do the same: VipStatusCallback, GoodsDetailCallback, ReceiveGoodsCallback, the address callbacks, and others. Some pass a fallback string resource, such as R.string.store_network_unavailable, as a second argument. So the module depends on two toast utilities where one should do. I am switching every caller to ToastUtils. That is less churn than rebuilding ToastUtils2 or adding an adapter layer.

This only works if ToastUtils offers both showError(Exception) and showError(Exception, int) with the same messages. I still need to check that before relying on it. The order in VipCheckCallback stays as it is: buyLogic runs before the toast. After the swap, a search should find no imports of ToastUtils2 anywhere, including files not yet edited. A test should confirm that a failing VIP check still proceeds to purchase and shows the same error text as before.